In SharedPrefsHolder, the constant holding the shared preferences file name is written in camelCase, as if it were an ordinary variable. It should follow the usual upper-case naming for constants so readers can tell at a glance that it is fixed. The stored file name "fenronia_share_data" must stay exactly the same.

SharedPrefsHolder keeps the preferences file name in a private static final String called prefsName. The double-checked init path and getPreferences both pass it to context.getSharedPreferences with MODE_PRIVATE. getPreferences uses it as the fallback when preferences is null. Nothing is broken. The name just reads like a mutable field, which is misleading next to the other static fields in the class, which really are assigned at runtime. I'm renaming it to PREFS_NAME, the upper snake case convention for constants, and keeping the value "fenronia_share_data" unchanged. Changing the string would point the app at a new, empty preferences file and silently lose stored data.

The field is private, so the only references are inside this class: the init block and getPreferences. Both need the new name. No callers elsewhere have to change. A different rename, the local osType to majorVersion, is happening in MobileNetworkChecker. No new behaviour needs a test. Existing tests should still pass, and a check that getPreferences reads from "fenronia_share_data" would pin down that the file name is preserved.